When I pick a different quake list from the filter dialog while the current list is still loading, rows from the old list can still turn up once its data arrives. Only the newly picked list should ever be shown, and repeated reloads should not pile up extra updates.

Each call to loadFeed in FeedActivity clears the adapter and then attaches a new observer to viewModel.getQuakes(), bound to the activity. Nothing ever detaches the earlier observers. The filter dialog sets viewModel.listType and calls loadFeed again. If getQuakes() probably hands back a LiveData tied to the current list type, the observer on the previous one stays alive. When the slower load finishes, it fills the list with rows of the type the user just left. Even when it is the same LiveData, each reload stacks another observer, so every update is handled more than once.

I want the smallest fix that keeps this ordering intact. In the dialog's setItems callback, I detach the activity's observers before changing listType. That way the old source is released while getQuakes() still points at it. loadFeed also calls removeObservers(this) before observing, so repeated calls leave exactly one observer. The alternatives are filtering stale results inside the observer, or reworking the ViewModel to switch sources. Both are broader than this bug needs.

The test has to hold LiveData's main-thread posts back. With them held, it picks a new type while the previous type is still loading, then releases the posts. It should check that no row of the abandoned type appears.